If the course screen is left before the course package list finishes loading, the late reply still tries to build package cards and document blocks on a fragment that is no longer attached. That work can fail or act on a dead view. A reply that arrives after the screen is gone should simply be dropped.

Right now getList in CourseFragment hands coursePresenter.getList an OnResultListener whose getResult only checks obj != null. It then casts obj to PackageBean, reads data and the course package list, and appends cards and document blocks to the bound containers. Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback still runs and inflates into or touches a view hierarchy that no longer belongs to a live screen. Anything that needs a context or resources can then fail. The fix is to add isAdded() to the existing guard, so a detached fragment treats the reply the same as a null one.

I could instead cancel the request in onDestroyView. Nothing visible here supports cancellation, though, and the sibling fragments that change with this one, PersonalOtherInfoFragment and SettingEditorialsFragment, use the same isAdded() check, so I stay consistent with them. This does not change the rest of getList's behaviour. Repeat calls still append duplicates, and a null data, package list or document list still throws, so I update the doc comment to say only that late replies are ignored. A test should deliver a non-null PackageBean after the fragment is detached and check that nothing is built and nothing throws. It should also check that an attached fragment still fills the containers.